The lexicon-type enum used to tell the local recognizer which word list to update (App, Contact, Song, Singger) is now its own top-level type, no longer nested inside LexcionManager. The nickname helper still refers to it the old nested way, so it no longer builds. Setting an app or contact nickname must keep removing the old alias from the recognizer and adding the new one, so users can still say their nicknames.

Today setAppNickname checks whether the cache already has a non-blank nickName. If it does, it deletes that word from the App lexicon. It then stores the new name through AppCache.updateAppNickname and adds it back with addWords. setContactNickname does the same for the Contact lexicon, saving the change through PhoneContacts.updateNicknames. Every one of these calls names the lexicon as LexcionManager.ELexiconType.App or .Contact. That nested path no longer resolves now that the enum sits at top level under the name LexcionManager$ELexiconType. The dollar sign in that name is unusual, but it is how the type is declared, so I have to match it exactly.

The fix is to import LexcionManager$ELexiconType and use it in all four calls. I keep the LexcionManager import because addWords and deleteWords are still static methods on it. I considered adding a nested alias back inside LexcionManager, but that would leave two names for one enum. MainActivity$SyncLexiconTask and LVSettingActivity (which used to import the nested type directly) are being moved the same way, and PackageChangedReceiver, which now feeds refreshed app names into the App lexicon, uses the new name as a new caller. Other callers probably still need a search for the old path.

The logic itself does not change. The delete still runs only when the old nickname is non-null and not blank after trimming, and the add still runs unconditionally. The new LexcionManagerTest already shows contact words being added and deleted in a way that changes what is recognized. A good test for this helper would set a contact nickname, replace it, and check that the old nickname is no longer recognized in the contact scene while the new one is. It would do the same for an app alias in the main scene.